The cart screen misbehaves when it is refreshed or rebuilt. After the product recommendations reload, each swipe through the carousel sends repeated visibility tracking events for the same item. Rebuilding the cart tabs stacks up tab syncing with the pager instead of replacing it. After adding a subscription or D2C product, the cart does not reliably open on the right tab. Disposing the reassurance video also clears the wrong player reference, so the main player loses its handle. These issues cause inflated analytics and broken navigation. Each refresh should behave exactly like the first load.

Several bugs in this fragment come from state that is created again on every refresh but never released. The recommendation response handler starts the visibility timer for the first product. It then calls `vpSlides.addOnPageChangeListener` with a new anonymous object every time it runs. Nothing removes the earlier ones, so after a few reloads a single page change fires the close and open tracking once per stale listener. The tab setup has the same shape: it builds a `TabLayoutMediator` and attaches it inline, with no reference kept, so an older mediator can never be detached before a new one binds the same `tabLayout` and `viewPager`. Separately, `disposeReassurancePlayer` disposes `binding.videoPlayer` but sets `simpleExoplayer` to null rather than `simpleExoplayerReassurance`. That is a plain copy mistake that orphans the other player's reference.

For the listener and the mediator, I'll keep each one in a nullable field. Before creating a replacement, I remove the old listener from `vpSlides` or call `detach()` on the old mediator. The alternative of clearing every listener on the pager would also remove whatever `dotsIndicator.setViewPager` registers, so I only remove our own. I'm not guarding on "already attached" either, because the adapter is replaced on each rebuild and the mediator needs to bind to the new adapter. Keeping the reference and detaching keeps that correct. On the first run both fields are null, so the safe-call removal is a no-op.

For the tab choice, the add-to-cart path updates the global flags through `CommerceUtils.setGoldOfferProductAdded` and `setD2CProductAdded`. The tab setup code later decides the initial page based on whether a gold-offer or D2C product was added last. It probably reads the fragment's own `goldOfferProductAddedLast` and `d2cProductAddedLast`, so I'll set those from the same `productType` comparisons at that point. I still need to confirm that those fields are declared and are what the pager selection actually reads. The page callback registered via `registerOnPageChangeCallback(onPageChangeCallback)` looks like a single reused instance, so re-registering it may also duplicate. That deserves a look, but I'll leave it for now.

Tests should pin down a few behaviours. Delivering the recommendation response twice and then swiping once should produce exactly one close and one open visibility event. Rebuilding the tabs twice should leave tab titles and selection in sync with one mediator. Adding a subscription product should then open the subscription tab. Disposing the reassurance player should null only `simpleExoplayerReassurance` and leave `simpleExoplayer` intact.